The callback interface used by TimeRangeSelectorView has clumsy, inconsistent method names. Some range callbacks repeat the "TimeRange" prefix even though the view is already passed in. The frame-supply calls are also phrased as events ("onFrameRequested", "onFrameRequestCancelled") although they are really requests to produce and release a frame. The interface should use shorter, clearer names that read as what each call means. Every implementer, including the scene trimmer controller, has to follow the new names so the project still compiles and behaves the same.

SceneTrimmerViewController implements the selector's listener and frame-provider callbacks. Today these are onTimeRangeChangeStarted, onTimeRangeChanged, onTimeRangeChangeEnded, onTimeRangeSelectorTapped, onFrameRequested and onFrameRequestCancelled, all marked @Override. The "TimeRange" prefix adds nothing, since the first parameter is already a TimeRangeSelectorView. The frame methods are named as notifications, but the controller actually does work in them. On request it snaps the time to the grid and starts an image request. On cancel it removes the pending request from its map. A pull-style pair reads better, so I'm renaming them requestFrame and releaseFrame. The others become onRangeChangeStarted, onRangeChanged, onRangeChangeEnded and onTapped.

This is a pure rename, and the method bodies and signatures stay exactly as they are. That includes the parameters: the view, the key, time, width and height, and the selectedStart/selectedStop pair. The interface declaration and every call site inside TimeRangeSelectorView need the same renames. Any other implementers of these interfaces probably exist too, and I still need to search for them. Because every implementation keeps @Override, a missed rename shows up as a compile error rather than as a method that is silently never called. I'm choosing a straight rename over keeping deprecated aliases because I assume the interface is internal to the project; that still needs checking.

Tests only need to confirm that behaviour is unchanged. A tap should still toggle playback. A drag should still record the wasPlayingBeforeDrag state and restore the play icon overlay at the end. Releasing a frame after its request has completed should remain a no-op.